The avatar upload request in MainModel always sends the same hard-coded cguid value in its URL. Every upload therefore looks identical to the server and to any cache along the way. Each upload should carry its own cguid so that requests are distinguishable and fresh.

When MainModel updates the user's avatar, it Base64-encodes the image into an UpdateUserHeaderRequest. It then posts that request to the contact:uploadAfterDealImage endpoint with the session id and a cguid parameter. The cguid is a fixed literal, so every upload from every user and session reuses one identifier. That parameter probably exists to tag or de-duplicate individual client calls, and a constant defeats that purpose. It can also let a cached or stale response be served for a repeated URL.

The smallest fix is to build cguid from System.currentTimeMillis() when the URL is assembled. Two uploads in the same millisecond would collide, but that is unlikely for a user-triggered avatar change. A UUID would be stronger, but a numeric timestamp keeps the value the same shape as the old literal. The headers, the cookies and printRequest stay as they are. A test should check that two URLs built at different times carry different cguid values and still include the sid.